Recommending someone from their profile (Options, then Recommend) should hand the share sheet a short link to that particular person, so a friend can tap it and land on the same profile. Each recommended profile needs its own distinct link. When the link is tapped, a subscriber should be taken straight to that profile, while someone without a subscription should be offered the plans instead. This matters because recommendations are only useful if the recipient can actually reach the person being recommended.

The profile page has an options view whose dialog carries a recommend button, and I need that button to start an ACTION_SEND share whose text is a short link identifying the profile on screen. What Recommend puts in the share today still needs a look, but it is probably not a per-profile link, because nothing in the app yet routes such a link back to a profile. The other half of the work is the receiving end: the manifest has to route a browsable VIEW intent for these links to HomeActivity, and HomeActivity has to turn the link into a UserProfilePage start carrying the right profile_id, or show the plans dialog when the user is not subscribed.

In the profile page test I want one reusable step that opens Options, taps Recommend, waits for the next started activity, checks it is ACTION_SEND and returns EXTRA_TEXT. I make it public and static because the home shell test needs the very same link to feed into its link-opening check, and duplicating the clicks there would let the two drift apart. The test itself signs in, goes through Discover, taps the cards of two different people, opens each profile, waits until the name is shown, and recommends. Each link has to start with the short-link prefix, and the two links must not be equal.

That inequality is the edge case I care most about: a link that doesn't identify the profile would still look like a valid short link, so only comparing two profiles catches it. Waiting for the name before recommending matters too, since sharing before the profile loads could produce a link for nothing. Whether the short link is built locally or fetched, the await on the share sheet covers both.